The paywall screen is only half wired to the app's purchase layer. Tapping Continue starts a purchase but nothing handles how it ends: the loading dialog stays up, a paid purchase does not close the paywall, and a failure reaches the user only if the purchase layer reports it separately. There is no restore action. Tapping a product card does not change the selection. The screen cannot load its own paywall and products. Please move the paywall onto the current purchases API and make Continue and Restore end visibly: a success closes the screen, a failure shows an error dialog, and a cancel leaves the screen as it was.

Right now PaywallViewModel extends NavigationViewModel and talks to a BillingPurchaseManager. In init it calls refreshPurchases and collects purchaseManager.errors. handleContinue shows a loading dialog and then fires purchase with the selected product id, but it drops the result. navigateBack reads returnBack from paywallConfig.params, and onCreate logs through paywallArgs.analytics. buildItems casts the manager to BillingPurchaseManager, reads productCache.productsByPlacement and purchaseHistory, and declares StringField as its return type even though it returns paywallState.items. The arguments have since become PaywallArguments, with a dataHolder for what the screen was opened with, a PurchasesApi whose purchase and restorePurchases return a PurchaseResult, and two shared flows, purchases and errors. The view model has to follow that.

The underlying problem is that purchase results have nowhere to go. I want Continue and Restore to emit their PurchaseResult into paywallArgs.purchases, and one collector to answer all of them the same way. It closes the loading dialog through postId. It navigates back with withSubscribe true only when a Success carries PurchaseStatus.SUCCESS. It forwards a Failure's error into paywallArgs.errors. The init collector already feeds that flow to handleError on Main. I could have each caller handle its own result inline after the IO call, but then Continue and Restore would repeat the dialog and navigation logic, and both would have to hop back to Main. A single suspend collector, which the fragment runs on its lifecycle, keeps that answer in one place. Cancelled and pending results only close the dialog and leave the screen as it is.

For product selection, tapping a card other than the selected one writes its id into dataHolder.data.productId and rebuilds the cards. Tapping the card that is already selected goes straight to handleContinue with the activity. After a rebuild, hasOffer becomes true only when createProductViewModel finds the selected product and it has an intro offer. If the product is missing, hasOffer is false and nothing throws. The refresh path gets the paywall id from the data, runs the paywall gate's check on IO, sets hasProducts from whether the repository has products for that paywall, and then shows the cards.

There are some edge cases. productId starts empty. buildItems keeps its rule: use the paywall's own product if the mapped list contains it, otherwise the first product, otherwise leave it empty. purchases is a MutableSharedFlow with no replay, so a result emitted while nobody is collecting is lost. I need to check that the fragment starts observing before any button can be tapped. The cast to PurchasesRepository in init, in refresh and in buildItems still throws ClassCastException if another PurchasesApi is injected. I'll keep the comment that says so.

The rest follows from that. The imports become FragmentActivity, BaseViewModel, withContext and NavigationEvent. Navigation uses navigate(NavigationEvent.BACK or GALLERY_ROOT), and returnBack now comes from the data holder. Error dialogs become AlertDialogRequest keyed by BillingErrorCode. onCreate logs through EventLogger with a TAG constant, and the loading dialog id moves to a companion constant. The fragment and layout still need a look so that they call restore, card selection, refresh and the observer.

A test should open the first-launch paywall and check the visible texts of the cards. It should tap Continue and see the loading dialog, then see it replaced by the "Unknown error" dialog when the purchase fails, with the "subscribed" flag not set. Restore should behave the same way. Tapping the other card should move the selection, and tapping it again should start a purchase. A successful purchase should close the paywall to the gallery on first launch.